Call states are tracked as bare integers across the call-handling code. ACCall assigns 1, 2, 3, 4, 6, 7, 8 and 14. ACManager, the assistant window, the calls tree model and the line classes compare against those same numbers. Nobody reading `_callState = 8` or `getCallState() == 3` can tell what state is meant without a comment, and the comments already drift. The numbers should be replaced with readable, shared names for each call state. Every place that sets or checks a call state should then read as what it means, with no change in behaviour.

ACCall holds an int `_callState`. It starts at 6. The line-matching code sets it to 2 when the line is the calling party and to 1 (with `_incoming`) when it is the called party. `setCallStateDisconnected` sets 14. The connect path picks 8 when `_isRemoteInUse` is true and 3 otherwise. `remoteInUse` sets 8, `hold` sets 4, and the outgoing-setup method forces 2. The dialing branch sets 7. The meaning of each value lives only in comments scattered through the code. That is the problem: the values are correct, but they cannot be read or searched.

ACCall already implements ACGlobalDefinesIf. That interface is the natural home for named state constants, and it is probably where they belong, so ACCall and the other implementers can use unqualified names. Classes that do not implement it can write `ACGlobalDefinesIf.CALL_STATE_CONNECTED`. I prefer this to an enum. `getCallState()` returns an int to many callers, and ACManager switches on it. An enum would change that signature and ripple through every caller. Constants keep the int contract and only rename the literals. The constant values must match the old literals exactly: UNKNOWN 6, INCOMING 1, OUTGOING 2, CONNECTED 3, ONHOLD 4, DIALING 7, REMOTE_IN_USE 8, DISCONNECTED 14.

The awkward case is ACManager's switch, which also handles 9 alongside 8. It gets its own name, CALL_REMOTE_IN_USE. I leave it as is rather than folding it into CALL_STATE_REMOTE_IN_USE. Because the names are compile-time constants, the switch cases still compile, provided they are `static final int` in the interface. Values 5 and anything from 10 to 13 never appear in these files, so I don't invent names for them. Several comments in ACCall still say "state 8" or "initial 6". Those should probably be reworded later, but they are not wrong.

Other files need the same treatment. ACManager's icon switch, ACAssistantWindow's hold, toggle-hold and direct-transfer checks, ACCallsTreeModel's selection logic, ACManagerLine's active-call promotion, and ACLine's connected-call lookup all compare against raw numbers. I still need to search the project for any remaining `getCallState() ==` comparisons. A test should check that each constant has its old value. It should also check that a representative ACCall transition reports the same integer as before, for example hold giving 4, connect with remote in use giving 8, and a new call staying at 6.